In the notifications list, a notification that has no valid title, message or time can show text left over from another notification once its row is recycled while scrolling. Rows with empty fields should appear blank, so users never see details from a different notification.

Right now `bind` in the view holder of `NotificationAdapter` calls `setText` on `tvNotificationTitle`, `tvNotificationDesc` and `tvNotificationTime` only when `CommonUtils.isValidString` accepts the value. The doc comment says outright that a recycled holder keeps older text for empty fields. That is the cause. RecyclerView reuses holders, so when an invalid field skips its `setText` call, whatever the previous item left there stays visible. I'll give each of the three checks an else branch that sets an empty string, and update the comment to match. Hiding the views with visibility changes would also work, but then every branch would have to restore visibility, and the layout might shift. Clearing the text keeps the row's structure as it is.

The click listener wiring stays as it is. A test should bind a holder to an item with all fields filled, rebind it to an item with null or empty fields, and check that all three TextViews end up empty. It should also check that valid values are still shown.